After the system recreates the red packet rank web dialog, for example on rotation or after process restore, it loses the URL it was opened with and shows nothing useful. Callers also never learn when the dialog goes away. The dialog should keep its URL across recreation and tell its listener when it is dismissed.

Right now the static show helper builds RedPacketRankWebDialog with the no-arg constructor and assigns the url and listener fields directly. When the framework tears the fragment down and rebuilds it, it calls the empty constructor again, so url comes back null and the web view has nothing to load. The standard fix is to put the URL into the fragment's arguments Bundle, which the framework saves and restores. I'll keep the direct field assignment for the normal path, and in onCreateView I'll fill url from getArguments() only when it is still null, before initViews runs and the URL is probably used. A saved-instance-state override is the other option the code suggests, but arguments already survive recreation, so they are the simpler choice.

The listener can't go into a Bundle, so after recreation it stays null. That's why the new onDismiss call to listener.onDismissed() needs a null check, and it should run after releaseWebView. The listener interface probably needs a look to confirm onDismissed exists. A test should recreate the fragment and check the URL is still loaded, and check that dismissing calls the listener exactly once.